Holding the dig key should keep digging for as long as the key is held, not just react once on press and once on release. Today the key's press and release each fire a separate one-shot procedure. The wanted result is continuous digging while the key is down, stopping cleanly on release.

Right now DigMessage.pressAction sends event type 0 to DigOnKeyPressedProcedure and type 1 to DigOnKeyReleasedProcedure. Each fires once, so nothing on the server knows that the key is still held between the two events. Digging that should last for the whole hold has no state to drive it. The simplest fix is to store the held state on the player. I'll write a "pDig" boolean into entity.getPersistentData(): true when type is 0, false for any other type, which covers the release. A tick procedure, DigTickProcedure, then reads that flag every tick and does the digging.

This means the two press and release procedures and their imports go away here. I still need to check whether anything else calls them. The tick procedure has to be written or hooked into the player tick event.

Persistent data can survive logout or death. If the release packet is lost, "pDig" could stay true, so it may need resetting on login or respawn.

A test should check three things: digging keeps happening on every tick while the key is held, it stops right after release, and any event type other than 0 clears the flag.